The camera renderer is hard to read and easy to break because it is full of unexplained literals and leftovers. The hit-result sentinel is written as a bare 1 in two places even though the miss case already has a name. The skin row width and the block texture size are spelled out as 64 and 16 instead of tying them to where those sizes are defined. There are also a redundant null cast, a cryptic variable name, and a no-op division by one. Please tidy this up without changing a single rendered pixel.

The file renders a software camera image by casting rays through blocks and living entities. Several spots rely on values whose meaning lives elsewhere. The block hit test returns MISS by name for holes, a negative encoded colour for tinted glass, and a literal 1 for a solid hit. The caller then compares against that literal 1. The skin lookup indexes with iv * 64 + iu. The texture sampler sets n to 16. None of this is wrong today, but each literal is a second copy of a fact, and if one copy changes the others go stale without any warning.

For the hit result, I want the solid case to read the same way the miss case does. I'll use a named HIT value for both the return at the end of hitBlock and the check at the call site. The doc comment still describes 1 as a solid hit, so HIT has to equal 1. I think the named value probably already sits beside MISS, but I'll confirm that before relying on it. For the skin index and the texture size, I'd rather use the owning classes' constants, PlayerSkins.SIZE and BlockTextures.TEXELS, than add local constants in this file. That keeps one source of truth. I still need to check that those constants are 64 and 16. If they aren't, this turns from a rename into a behaviour change. The clamps to 63 in the skin lookup stay as they are, so lookups stay inside the 64-by-64 array as long as SIZE is 64.

The smaller items are pure readability. The micro-pattern variable nse becomes noise, and its comment is updated to use the same word. The darkening formula, 0.12F - noise / 260.0F, stays as it is. In the cloud hash, (int) (CLOUD_Y / 1) becomes (int) CLOUD_Y. Dividing by one changes nothing whether CLOUD_Y is an integer or a floating-point type, so the hash input is identical. In the entity query I drop the (Entity) cast on null. The risk there is overload resolution: if m_6249_ has another overload whose first parameter also takes null, the bare null becomes ambiguous and the code stops compiling. A compile run settles that, so I don't need to reason about it further.

The neighbouring files get the same kind of cleanup, and they need to stay consistent with this one. ScCameraFeeds compares frame width to CameraView.WIDTH instead of 320, so WIDTH must exist and be 320. Its cache field hd becomes latest, and every read and write has to follow the rename. The phone voice link uses TelephoneBlockEntity.HEARING in place of 5.0d, so that constant needs to be 5.0. The other files drop casts and imports that are no longer used. I'll grep for any remaining uses of the renamed field before building.

I'm not going further than this, for example by changing hitBlock's int return into an enum. The negative-colour encoding for tinted hits shares the same int channel. Splitting it would mean reworking the hot ray loop and allocating or boxing values per ray, which is out of scope for a readability pass.

Since the goal is zero behavioural change, the test I want is an image comparison. Capture a fixed scene containing a player, leaves or glass, textured blocks and clouds, render it at each quality level, and assert the pixels match a reference rendered before the cleanup. A small unit check that hitBlock returns HIT for an opaque block and MISS for a low-alpha texel would also pin the sentinel contract.